When a downloaded title's rights cannot be obtained, for example because the member no longer owns it, the download player stays open with nothing to play. It should show the acquisition error and close the player, just as it does when the user backs out.

In onActivityResult, the REQUEST_CODE_ACQUIRE_RIGHTS branch closes the screen only when facade?.onAcquireRightsResult(resultCode, data) does not return true. The facade returns false only when the user escapes the rights screen. A refused or failed acquisition comes back as true, so the player stays open with no rights. I could change what the facade returns, but other callers probably depend on its current meaning and that would need checking. The smaller fix is local: after the facade has handled the result, I also read the code through WsdAcquireRightsInteraction.ResultCode.from and finish unless it is ACQUIRED. I keep the facade call first so it still processes the result, probably including showing the error, before finish().

The test needs a helper that opens the downloaded file and captures the rights request, so the existing success test and a new one can share it. The new test removes the member's purchase of bfs00011 so the issuer refuses. It then checks that the rights screen returns something other than RESULT_OK, that the error is shown (probably as a toast), and that the player finishes.